In the dating screen's permission-request coroutine, the notification permission is still held as the unclear type `gj3`, while related code now works with `PermissionsState`. Branch 4 should accept and use `PermissionsState` consistently, so the types line up and the code is easier to follow.

In branch 4 of `SuspendTaskLambda`, both `create` and `invokeSuspend` cast `this.second` to `gj3` and name it the notification permission. `create` then builds a new lambda from the state, the media permission (`pj3`), the notification permission and the `requested` MutableState. Call sites in other files are probably moving to pass a `PermissionsState` for the notification permission. If so, the `gj3` casts would not line up with what the callers store in `second`. I am switching both casts to `PermissionsState` and leaving the media permission cast as `pj3`, since only the notification side is changing.

Both casts must change together. Otherwise `create` could copy a value that `invokeSuspend` then fails to cast. I still need to check any constructor or field typing for `second`, and whatever branch 4 calls on `notification`, so they accept `PermissionsState`. A test should drive the dating UI permission flow and confirm that branch 4 runs with a `PermissionsState` and completes without a cast failure.